The glowing beam layer on the pink searchlight renderer bakes a brand-new searchlight model from the client's entity model set every single frame, for every entity. That means needless allocation and per-frame work. The glow layer should draw without rebuilding the model each time it renders.

Right now, every time the render layer draws, it constructs a new Modelmoving_searchlight. It does this by calling bakeLayer on Minecraft.getInstance().getEntityModels() with Modelmoving_searchlight.LAYER_LOCATION. After that it calls setupAnim with the render state and renders into the eyes(LAYER_TEXTURE) buffer so the beam draws at full brightness. Baking a layer builds the whole part tree, so this adds per-frame allocation for each visible entity. The layer is attached to the renderer, which already owns a model of the same kind. Reusing getParentModel() gives the same geometry. The layer still runs setupAnim itself, so the pose still comes from the current entityRenderState.

I could cache a baked model in a field instead. That would still keep a second copy of a model the renderer already holds, and it needs access to the model set when it is built. Using the parent model is simpler. Once the change is in, nothing in this file uses the Minecraft import, so it goes. I should check that the renderer's main model really is Modelmoving_searchlight, so the glow texture still lines up with the UVs. A check should confirm that the beam still animates and stays fully bright.